Product feed requests currently get their locale parameter appended with "&" even when the URL has no query string yet. This produces malformed URLs the server may not parse. The locale should begin the query with "?" when none exists and use "&" otherwise, consistently everywhere products URLs are built. Separately, resolving a target view should not crash when the target name contains no underscore.

In the view event handler, when target contains the products URL fragment, the code unconditionally adds "&locale=" plus the user locale to appendix. If neither target nor value carries a "?" and appendix is still empty, the final URL becomes something like "path&locale=xx", which has no query separator. I'll choose "?" only when appendix is empty and neither target nor value contains "?", and "&" otherwise. The value check matters because the full URL is probably built from both pieces, so a query in either one means one already exists. The same bug sits in StateMinion's url appendix and ViewMaker's kindleSuffix, so those get the matching condition on their own URL variable. A test should cover a bare products URL, one that already has a query, and one where appendix is already non-empty.

Lower down, when targetView is null, the code calls target.substring(0, target.indexOf("_")) with no guard. With no underscore, indexOf returns -1 and substring throws. I'll truncate only when target contains "_" and otherwise look up the tag as it is. A test should check that an underscore-free tag resolves without throwing.